In the key-setting screen, the delete path in case 0 goes wrong when no controller in ctrlList matches currentObjectid. It then removes the first controller, and it crashes if the list is empty. If nothing matches, nothing should be removed.

In case 0 I remove the view tagged with currentObjectid from llList. Then I scan ctrlList for the entry whose getObjectId() equals currentObjectid. The index starts at 0 and is only overwritten on a match. So when nothing matches, ctrlList.remove(0) runs anyway. With a non-empty list that silently drops an unrelated controller and leaves the view list and the data list out of step. With an empty list it throws.

The simplest fix is to start the index at -1 as a "not found" marker and guard the remove with a check for it. I keep the loop as it is rather than switching to an iterator or removeIf. A test should cover three cases: an id that doesn't match leaves ctrlList unchanged, an empty list doesn't throw, and a matching id removes exactly that entry. The stale comment describing the old behavior needs rewriting.